Several local variables in the database handler have names that say nothing, or say the wrong thing, about what they hold. The list that `getallMobileAndName` fills with contact rows is named `returnChildId`. The trailing ten-digit slice of a phone number in the name-lookup method is `nnn`. The "sup"-prefixed number used to match `KEY_pushprofile` in `getContactProfile` is `mobileNumberN`. These names confuse anyone reading or changing the contact queries. Please rename them to describe their contents. Behaviour, queries, return values and public method signatures must stay exactly as they are.

In `getallMobileAndName`, the method queries `ContactlistProfileDetails` ordered by `firstName COLLATE NOCASE ASC`. It builds one HashMap per row and appends each to a list called `returnChildId`, then returns that list. Nothing about child IDs is involved, so the name is misleading, probably left over from copied code. In the name-lookup method, when `sizeOfN > 10` the code takes `number.substring(sizeOfN - 10)` into `nnn` and prefixes "sup" to form `supPr` for the `KEY_pushprofile=?` query. `nnn` hides that this is the last ten characters. In `getContactProfile`, `mobileNumberN` holds "sup" plus the given number and is the selection argument for `KEY_pushprofile`.

I'll rename the three variables to `contactList`, `lastTen` and `pushProfileNumber`. Each name states what the value is. This stays a purely local change: no signature, column list, selection string or ordering moves. I could also fix broader naming, such as the lowercase class name, `haskmap`, `supPr` or `Contactcall_hashmap`. I'm leaving those alone. Renaming the class or public members would ripple into callers and needs a separate look. Keeping this to method-local identifiers means no other file can be affected.

The edge cases are only about not altering semantics. The substring bound stays `sizeOfN - 10` under the same `> 10` guard. The `.trim()` on `supPr` stays. `pushProfileNumber` is still passed exactly where `mobileNumberN` was. Every use of each old name inside its method must be updated: the declaration, the `add` inside the cursor loop and the `return` in the first method, plus the single uses in the other two. A missed one fails compilation, so the compiler catches omissions.

Since behaviour shouldn't change, a test should pin what the methods already return. `getallMobileAndName` should give the same ordered list of maps with the same keys for a seeded table. The name lookup should still match a number longer than ten characters against "sup" plus its last ten digits. `getContactProfile` should still resolve by "sup"+mobileNumber and return an empty map when nothing matches.